In `buildLoader`, the two class-token locals are named `type` and `id`. These names do not say which is the model type and which is the data type given to `registry.build`. They should be named for their roles so the loader wiring reads clearly and is harder to get wrong. Behaviour must not change.

Right now `buildLoader` casts `target` to `Resources` and holds `Uri::class.java` in a local called `type` and `AssetFileDescriptor::class.java` in one called `id`. It then passes both to `registry.build` and wraps the resulting `AssetLoader` in a `ResourceModelLoader`. The name `id` is misleading, since nothing about it is an identifier. I want to rename them `modelClass` and `dataClass`, because the first argument is the model type and the second is the data type the loader produces. The same kind of cleanup is happening elsewhere, for example `pb` to `report` and `tm` to `telephonyManager`.

This is purely local. The explicit `Class<Uri>` and `Class<AssetFileDescriptor>` type annotations stay, the argument order into `registry.build` stays the same, and the cast and return expression are unchanged apart from the names. Nothing outside the function refers to these locals, so no other code needs updating. No new test is needed. Existing coverage of resource loading should still pass, and a compile check is the main confirmation.